Several local variables and parameters in GameCanvas have names that mislead readers. A single Rule object is called "rules". Freshly loaded Animation objects are called "extractedActor", though they are animations, not actors. A sector index in updateScene is a bare "w". The key mask passed to queueInput is "v". The free-memory baseline in runGarbageCollection is "total". Anyone reading the loading code, the animated-sector loop or the input queue has to work out what each one holds. The names should say what they contain, with behaviour left exactly as it is.

This is a naming cleanup in GameCanvas, and behaviour must not change. The places involved are the animation resource loader, the unit and rule loader, updateScene's animated-tile handling, queueInput, and runGarbageCollection. In each, a local name either says something false or says nothing.

In the unit loader, one variable declared as Rule is called "rules". It is built fresh for each j, filled with conditions and actions, and stored into unit.rules[j]. The plural makes it look like an array, and "rules.conditions[a]" reads as if it indexes a collection of rules, which it does not. I'll rename it to "rule". That also matches updateScene, which already declares "Rule rule". Inside this loop the only other thing called rules is the field unit.rules, reached through unit, so the new local doesn't clash with it. The comment about the kind byte deciding how many ints follow, and the reads around it, stay exactly as they are. I'll move only the identifier, because the order of the stream reads is what keeps later fields aligned.

In the animation loader, the objects stored into the "actors" array are Animation instances, yet the local is "extractedActor". Calling it "animation" matches its type and the Animation.ids it writes to. I'll leave the array name "actors" alone for now. It is probably a field used elsewhere, and renaming it would reach beyond these locals.

In updateScene, "w" is read from animTileActors, handed to getActorByIndex, used to index sectorFlags (where 0x200 marks a sector that must stay loaded), and assigned to focusSlot. All of these treat it as a sector slot, so "sector" fits. I need to check that updateScene doesn't already use "sector" for something else, as another field or local, because shadowing there would be easy to miss. The declaration line also declares the other locals n, t and c, and I'm leaving them as they are.

queueInput's parameter "v" is what gets stored into keyQueue. It is the key mask, so I'll call it "mask", going by what the key code probably passes in. In runGarbageCollection, "total" holds freeMemory() taken before System.gc(), which is a baseline of free memory, not total memory. "startFree" says that, and avoids confusion with Runtime.totalMemory(). The loop still breaks as soon as free memory drops below that starting value, and I'm not changing that condition.

I'll rename every use in each scope together so nothing is left pointing at the old name. A missed one would either fail to compile or, worse, bind to some field with the same name. No other file changes are needed, since all of these are locals or parameters. For checks, the project should build, and a level load should produce the same units, rules, conditions and actions as before. Comparing loaded rule counts and field values for one known level, and animation ids and checksums, against the current output would confirm the stream is still read the same way. An animated-tile sequence should still set the 0x200 flag and focus the same actor, and the key queue should still drop input once five entries are waiting.